Two problems in this applet. When a required parameter is missing, init still goes on to set up and start the connection after showing the error. When the server reports "[INTERACT] PRUEBA TERMINADA", the test often never ends because Terminar is disabled. Init should stop cleanly, and the end message should always close the test.

When a parameter is null, init prints the error, shows the dialog and disables bIniciar, but it does not leave the method. It then registers the reader, sets host and port and calls doClick. The comment relies on doClick doing nothing while bIniciar is disabled, but the setup before it still runs. The sibling TelnetAXE parses the port there, and a missing port probably throws. The simplest fix is to return right after disabling Iniciar, as in TelnetAXE, rather than guarding each later step.

In leerString, the end message calls bTerminar.doClick(). A disabled button fires no action, and the last option clicked turns Terminar off, so the end message has no effect. I enable bTerminar first so termination still goes through the one actionPerformed path, instead of copying that logic. Enabling a button that is already on does no harm. Tests should check that a missing parameter leaves Iniciar disabled with no connection started, and that the end message ends the test even when Terminar was disabled.